When a screen is closed while its background work is still running, the broad exception handlers treat the coroutine's cancellation as an ordinary failure. The screen then emits error states, failure markers or logs after cancellation, and cancellation is swallowed instead of propagating. Cancellation should end the work quietly and keep propagating.

In ClickAndCollectViewModel, the block launched in viewModelScope computes a CardState, emits it to cardState, and wraps everything in catch (exception: Exception) that calls emitErrorState. CancellationException is a subclass of Exception. So when the scope is cancelled mid-suspension, for example inside authStore.fetchToken(), the handler catches it and reports an error for a screen that is already gone. The same shape appears across many view models and DebugInfoActivity, so I handle them all the same way.

I could check coroutineContext.isActive inside the handler, or swap to runCatching. But a dedicated catch (CancellationException) clause placed before the general one, which simply rethrows, is the smallest change. It keeps the existing error mapping as it is. Order matters: it has to come first. Files that lack the kotlinx.coroutines.CancellationException import need it added. A test should cancel the scope during a suspended load and check that no error state is emitted. It should also check that a real failure still emits one.